The media grid screen can crash in two ways. A message with no sender crashes the media filter. Saving state with a large media history can also fail, because the whole message list goes into the saved bundle. The screen should survive both cases. After recreation it should rebuild from just the id and type.

The filter loop in MediaViewerGridActivity already guards the first sender comparison with Objects.equals. The destroy-seconds clause, however, still calls getSender().equals(Util.getMyPhoneNumber()) directly. Any image or video message (type 3 or 4) whose sender is null reaches that clause and throws unless an earlier clause short-circuits. I'll switch it to Objects.equals so both comparisons treat a null sender the same way. The negation stays in place, so a null sender still counts as "not me", and timed messages from such a sender are removed instead of throwing.

onSaveInstanceState currently puts the whole messages list into the bundle with putParcelableArrayList. A long media history makes that bundle large, and saving can probably fail with a transaction-size error. I'll keep only media_show_id and media_show_type. onResume is supposed to reload the list from the database, but I still need to confirm that it does so unconditionally, and that onCreate no longer reads "message_list" from the saved state. A test should recreate the activity with many media messages and check that the grid comes back populated. It should also check that a media message with a null sender no longer crashes the filter.